On the feature meter screen, earning a reward from a reward ad crashes the app. The screen opens fine, but when the earned reward is logged it throws an IllegalStateException saying no AdEventLogger is bound. Earned rewards should fill the meter and be recorded in the app's reward-ad event log in its cache folder, which can be read back later.

Right now the meter screen's view model is built with NO_AD_EVENT_LOGGER, a dagger.Lazy whose get() throws because the real logger implementation was not in the build. Every dependency except the logger comes from a real provider. So the screen works until onUserEarnedReward reaches the logging step, and then it fails. The logger class is now in the build; its imports of the JSON helpers and its AdEvent construction are being corrected, and the encryption helper it calls is being added. What remains is to bind it and give it to the screen.

I bind it in ScreenBindings as a DoubleCheck provider of AdEventLoggerDefault, built with the app's cache dir provider and the coroutine context provider, so the whole app shares one logger. The view model still takes a Lazy, so I pass DoubleCheck.lazy(s.adEventLoggerProvider). That keeps the logger unbuilt until a reward is actually earned, so simply opening the screen does not create a cache-backed object. After that, the placeholder constant and its comment have no use and go away. The write probably runs on the coroutine context and not right away, so the test should poll. It should click watch-ad while online, fire onUserEarnedReward2 on the latest handle, and check that the meter rises by at least the configured rate of 6. Then a fresh logger should read back exactly one event with levelIncrease 6.